The lawyer search screen calls the lawyer API through an `instance` accessor, while the rest of the module now calls `LawyerApi` functions directly. Search by age and search by name should use that same direct style so the presenter stays consistent and still compiles.

Right now `FindLawyerPresenter` calls `LawyerApi.instance.searchLawyers(...)` in two places. The age search passes `agePage`, a page size of 10, `ageLimit` and a null name. The name search passes `namePage`, 10, an age limit of 0 and `lawyerName`. Elsewhere in the module, presenters such as the wallet and letter ones call `LawyerApi.fetchWallet()` and `LawyerApi.createLetter(...)` straight on the object. That probably means `LawyerApi` is now a singleton-style object sitting in front of the new suspend `LawyerService` Retrofit interface, and the old `instance` accessor goes away. So I only need to drop `.instance` at both call sites and keep every argument exactly as it is.

Both the page size of 10 and the `list.size < 10` end-of-page check must stay in step. So must the null-name and zero-age conventions, because the comments depend on them. I still need to check that `searchLawyers` on `LawyerApi` keeps the same parameter order and still returns something `handleResponse` accepts. A test should confirm that each search sends the right filters and that a result with fewer than 10 items stops paging.